The Facebook social presenter calls methods on the social helper that no longer match the social provider contract. Its invitable-friends, in-game-friends and teardown calls use the old names, so it drifts out of step with the rest of the social layer. Invitable friends, game friends and cleanup should keep working through the current provider operations.

Today `getInvitableFriends` calls `socialHelper.getInvitableFriends` and `getFriends` calls `socialHelper.getFriends`, both with a `SocialCallback<Bundle[]>`. Teardown calls `socialHelper.destroy`. The provider contract now names these operations differently: in-game friends are fetched with `getInGameFriends`, invitable friends come through `queryInfo`, and cleanup is `release`. The `queryInfo` name is unclear for a friends list, so I will probably check its return type before relying on it. `SocialShareManager.fetchFriendsInfo` has the same mismatch and even calls `authorize` where it means to fetch friends, so I am moving it to `getInGameFriends` too. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for one contract.

The callback bodies stay as they are: `onError` still routes to `notifyFailure`, and the null check on `socialHelper` before release is kept. Other callers of the old names still need a look. A test should confirm that each presenter entry point reaches the matching provider method, that the Bundle arrays still map to `Friend` lists, and that release runs only when `socialHelper` is non-null.